The console snapshot writer and the console emulator decide what to do for each command by switching on bare numeric type IDs (1 through 7). Readers cannot tell which command each number means, and the mapping is easy to get wrong. The dispatch should read by command kind, with no change in behaviour.

In ConsoleDisplaySnapshot the switch on cd.getTypeID() sends 3 and 7 to writeSnapshotInputForm, 4 and 5 to writeSnapshotInputArray, 6 to writeSnapshotKeyinput, 1 to writeSnapshotMenu and 2 to writeSnapshotPrompt. Nothing in the switch explains what those numbers are. ConsoleEmulator has the same magic numbers in nextField, prevField, the command push logic and the array checks. I want named constants on CommandDescriptor, one per command kind: menu, prompt, input form, display array, input array, key input and construct. These belong in the descriptor that owns the type ID, not in each consumer. A local enum or per-class constants would just repeat the mapping in several places.

Every value has to keep its current number so nothing changes at runtime. The constants need to be compile-time static finals so they can still serve as case labels. I also replace the literal comparisons in ConsoleEmulator, such as the check for input form or construct, and the check that only the input form snapshots its bindings. A quick test should check that each constant equals its old literal. An existing snapshot test should produce the same output before and after.